The points screen's navigation to the rewards catalog and to user deals calls fragment transaction methods through unclear one-letter names (b, c). These should use the standard, readable FragmentTransaction API so the navigation code is understandable and matches the other dashboard fragments.

Right now PointsFragment opens RewardsCatalogFragment and UserDealsFragment by beginning a child transaction and then calling ft.b(R.id.pointsContainer, fragment) and ft.c(). Each one adds a back-stack entry named after the child class's simple name and hides navigation first. The one-letter calls are opaque. From how they are used, b is probably replace and c is probably commit, so I'm writing those names out. I'm keeping setNavigationVisible(false), the container id and the back-stack naming as they are. I want readable names, not different behaviour.

The same pattern shows up in GuestPointsFragment, and also in RewardsHomeFragment, which chains a().b().a().c() and so also needs beginTransaction and addToBackStack. I'm updating those together, and other files probably need a look for the same calls. A test should check that each click puts the expected fragment in pointsContainer with a matching back-stack entry, and that pressing back pops it.